The shared test base can only take an agent to the menu screen when that agent's dongle is not "nil". For a "nil" dongle, login stops at a dongle-choice dialog, so the helper never reaches the menu. That blocks menu-screen tests for agents such as "meena". We want one helper that reaches the menu for any agent, declining the dongle for a "nil" one so it goes on to recharge. We also want simple ways for tests to open a drawer section and read the fragment that is shown.

Today signInToMenu starts LoginActivity, signs in, and goes straight to next(login, MenuActivity.class). It then waits until the operator spinner has entries. When the agent's dongle is "nil", a dialog tagged "DONGLE_CHOICE_DIALOG" appears first. No activity has started yet at that point, so the helper cannot reach the menu. Its Javadoc says it only works for a dongle that isn't "nil", and it is an instance method, which doesn't match the static helpers around it.

I'll make it wait for whichever comes first: a started activity, via peekNextStartedActivity, or that dialog. If the dialog is present, I take its AlertDialog and click BUTTON_NEGATIVE, which is the path that continues to recharge. After that, the existing next and spinner waits still apply. Checking the dialog after the wait, not assuming it will appear, keeps agents whose dongle is set working as before. I'll also make the method static. The new menu tests sign in several times in one test, including again after sign-out, so each call must start from a fresh login.

For navigation, tests need to trigger drawer items the way a tap does. Calling menu.onNavigationItemSelected with the real MenuItem from the nav_view menu, rather than swapping fragments by hand, exercises the checked state, the toolbar title and the drawer closing. current waits one idle pass with waitFor(() -> true) so the pending transaction lands, then reads the fragment in content_frame. Tests should pin down the fragment type, the checked item, the title, the drawer state, sign-out clearing the saved login, and the FAB and back behaviour.